Several small bugs in the display manager need fixing. Saved layout names can end up containing the text "null" when a layout is of an unrecognized type. Toolbars added by an application do not appear until something else re-lays them out. Rebuilding the display menu's check items can pick the wrong starting item or index past the end of the menu. Each case should simply behave correctly.

When building layout_names, the code sets type only for the layout classes it recognizes. It then appends " " + type without checking, so an unknown layout adds the string "null". I'll append only when type is non-null. When application toolbar components are added to sysHToolBar and sysVToolBar, nothing lays the toolbars out again. I'll call placeToolBars() at the end of that method so the new buttons show up right away. Removal probably needs the same treatment, and I still need to check that.

The menu refresh finds its starting index by matching an item's text against nm1. That breaks if the label is changed or duplicated. Also, getText returning null for an item with no text (a null item, which is what a separator yields, is already skipped) could be troublesome. The first JCheckBoxMenuItem is a more reliable start marker, assuming the display entries are the only check items in that menu. The loop also tests spos < menu.getItemCount() instead of j, so it never stops at the end of the menu and can walk off it. Testing j fixes that. A test should check that no "null" appears in saved names, that toolbars show up after adding, and that a menu shorter than displayList does not throw.